Two settings screens have been reworked: the icon-pack picker in PrefMapIconPack and the route-warnings editor in PrefRouteWarnings. Their inner classes are now RouteWarningsFragment and IconPackFragment. The shared composable lambda dispatcher still casts to the old nested names, so it no longer builds. It needs to follow the new types so both screens render again.

ArityLambda dispatches on an index. Case 7 casts `first` to PrefMapIconPack.IconPackDialog, with a FloatingActionMenu and an Int action. Case 8 casts `second` to PrefRouteWarnings.WarningsDialog and gates its work on `composer.shouldRun(flags and 1, (flags and 3) != 2)`. The nested classes in those preference files have been replaced by IconPackFragment and RouteWarningsFragment, so both casts point at types that are probably gone.

I could add a compatibility alias or keep the old nested classes. That would just leave dead types around, so I'll retarget the two casts and leave the rest of each branch as it is. That assumes the new fragments expose the same members the branch bodies call, which I still need to check. I'm also adding the StringChecks import, since another file in this rework takes it too.

A test should open both settings screens and confirm their content composes without a ClassCastException.